The loop that reads lost orders from the cursor names its per-row object `temp`, which says nothing about what it holds. It should get a descriptive name so the loading code reads clearly. Behaviour must stay exactly the same.

While the cursor has rows, the loop builds an OrderLose for each one. It fills `id` from DBHelper.field_id and `order` from DBHelper.field_order, then adds the object to `result`. The comment notes that orderid is not loaded. The only problem is readability: the local is called `temp`, which hides that it is one OrderLose record. Renaming it to `orderLose` matches the type and makes the read-and-add steps obvious.

This is purely a rename of a variable scoped to the loop body, so nothing outside the method is affected. The columns read, the count check, the list creation and the cursor close all stay the same, and orderid is still not loaded. I am not touching that; any change to what gets loaded would be a separate behavioural decision. A test for this would only confirm the same thing as before: the same id and order values come back, in cursor order, for a populated table.